System event listeners can get duplicate callbacks. If every Java listener for an event name is removed and a new one is added before that event fires again, the new listener receives each event twice. Each further remove-then-add cycle adds another duplicate. Separately, a listener that removes itself, or adds another listener, from inside its own callback can crash the dispatch loop. Each registered listener should get exactly one call per event. Listeners should be able to add or remove listeners during a callback without crashing.

Today AddSystemEventListener decides whether to call SystemAddRemovableListener by checking whether the Java list for the name is empty. It relies on the map entry staying around with an empty list. The native listener only drops itself lazily: on the next event it sees no Java listeners and returns true. Until that happens, it is still registered even though the list is empty. If a caller adds a listener in that window, the empty check passes again and a second native listener is registered. Both then dispatch to the same list, so every event is delivered twice.

Emptiness of the list is the wrong signal for whether a native listener exists. I want to track that explicitly with a set of names that currently have one. Adding to the set in AddSystemEventListener gives both the check and the mark in one step. The native callback removes the name from the set at the same moment it returns true. That keeps the set in step with what the native side actually holds, and the next add after that registers a fresh native listener. I would rather not remove the native listener eagerly from the remove path, because the native side is designed around self-removal via the return value.

Dispatch also iterates the live list. A listener that removes itself, or adds another, during invoke would probably throw ConcurrentModificationException. So I iterate over a copy. Tests should cover three cases. First, add, remove, add, then fire one event: the listener must be called exactly once. Second, once a native listener has dropped itself, a later add must still receive events. Third, a listener removing itself mid-callback must not throw.